Tapping an item in the store starts a purchase, but the amount sent to the payment request is taken from the item's id, while the price goes to the result listener. The same mix-up affects the store-payment path. The click handler is also hard to review because its null checks and payment calls use unclear short names. Tapping an item should charge the item's price. Its id should go to the result listener and to `MainActivity.startPayment`. The handler should read plainly in terms of payment requests and null checks, so the next mistake is easy to spot.

Right now `onItemClick` takes the session prefs, forces the gateway to "zarinpal" and null-checks a string built from it. Because of that, only the first branch can run for now. That branch reads `getPrice()` into an `Integer` and `getId()` into a `String`. It then parses the string with `Integer.parseInt` and puts the result into the request's amount slot. The Integer goes to `MainActivityResultListener` along with the activity. So the gateway is asked to charge the item's id, and the listener gets the price. The fallback branch for "bazar" and "myket" calls `startPayment` with `getPrice()`.

The cause is that the two store-item accessors are paired with the wrong roles. The fix is to read the price string for the request amount and the integer id for the listener and for `startPayment`. The item model's accessors now probably return the id as an Integer and the price as a String, and the calls follow those types. I still need to confirm that against the model and the adapter. I'm keeping the two local variables `price` and `itemId` so the edit stays small. They now hold the id and the parsed price. That naming is confusing, so I'll note it as something to tidy next, and the comments will say which value goes where.

The rest is about making the handler readable. The project's other callbacks are moving to Retrofit's `Callback<JsonObject>` and Kotlin's `Intrinsics`. Here the unclear `l0_2.c` and `l0_2.e` calls become `Intrinsics.checkNotNull` and `checkNotNullParameter`. The unclear request object becomes `PaymentRequest`, with named fields: `merchantId`, `amount`, `description`, `callbackUrl` and `sandbox`. The unclear gateway call becomes `PaymentGateway.getInstance(context).requestPayment(...)`. Those types need to exist in a `payment` package with matching fields and methods, so I have to check that they compile. The log-style line stays a `checkNotNullParameter` on a built string, now built with a plain `StringBuilder`. It does not log anything, but changing that is out of scope here.

There are edge cases. The price string must be a plain decimal integer, or `parseInt` throws `NumberFormatException` before the loading dialog is shown. Prices with separators or decimals would break this, so I want to check how the backend formats them. A null price string, null id, missing adapter, missing activity or missing loading dialog still fails fast at the null checks, as it does now. The merchant id is still the placeholder "YOUR_MERCHANT_ID", and sandbox stays false. The callback URL is still "return://" plus the `payment_key` string resource.

Other places need a look. `MainActivityResultListener` should treat its int argument as an item id rather than a price. `MainActivity.startPayment` should expect an id in its first parameter for the store flows. Both likely need a review and maybe a rename of their parameters. Any other code that reads the store item's price or id should be checked for the same swap.

A test should feed the handler an item with a known id and a distinct numeric price string. It should assert that the request's `amount` equals the parsed price and that the listener receives the id. It should also check the fixed merchant id, the description, the callback URL built from `payment_key`, and that `sandbox` is false. A second case should use a non-numeric price and expect `NumberFormatException` with no dialog shown. If the gateway choice is ever made configurable, a test for the "bazar" and "myket" branch should assert that `startPayment` receives the id, the categoryId and the sortKey.